The flashlight screen's fragment leans on several one-off helpers that hide ordinary framework and standard-library behaviour behind unclear names. These include a private number parser for the deep-link `categoryId` and `colorId` values, a static wrapper for setting Compose content, and screen-specific producers for the view-model store and creation extras. Other showcase and upload screens are being moved onto shared, standard equivalents, and this fragment should follow. Deep-link parsing, view-model scoping and the Compose content must behave exactly as before. The goal is that a reader can tell what the fragment does without tracing private helpers.

Today the constructor builds the flashlight view model through `createViewModelLazy`. It passes a `ViewModelStoreProducer(owner, 5)` and a `FlashlightExtrasProducer(owner)`, and both are fed the same lazily resolved owner. When the screen opens from a deep link, the `categoryId` and `colorId` query parameters go through `LongParser.toLongOrNull`, and a null link or missing parameter gives null. When the view is created, `ComposeViews.setContent` attaches a `composableLambdaInstance` wrapping `FlashlightScreenContent`. None of these helpers adds meaning of its own. Their names hide the fact that they are a string-to-Long conversion, a plain content setter, and the usual store and extras lookups from an owner.

My plan is to call the real thing wherever one exists. For parsing I'll use Kotlin's `StringsKt.toLongOrNull`, which the image-generation showcase screen is also moving to. For content I'll cast the view to `ComposeView` and call its own `setContent` with the same composable lambda and key. For the view model, the extras producer made just for this screen goes away, and the store producer is swapped for the shared `StoreOwnerGetter` with the same selector value. Extras come from a shared lazy lookup on the same owner. I'll keep both fed by the single `owner` lazy, so the store and the extras still come from one owner, resolved once. I'm not wrapping these in new screen-specific helpers. That would only recreate the indirection I'm trying to remove. The sibling screens are converging on shared classes, so adding one more private variant here would be a step in the wrong direction.

The main risk is behaviour drift in parsing. `toLongOrNull` returns null for an empty string, a non-numeric value, or a value that overflows `Long`. It accepts a leading sign. I still need to check that `LongParser.toLongOrNull` did the same, especially around whitespace and a leading `+`, so that any deep link accepted or rejected today keeps that result. The null-link and missing-parameter branches remain as they are. For the view model, I need to confirm that `StoreOwnerGetter` with selector 5 returns the store owner's `ViewModelStore` the way `ViewModelStoreProducer` did. I also need to confirm that the shared extras lazy falls back to default extras when the owner is not a `HasDefaultViewModelProviderFactory`, as the old producer presumably did.

Once nothing in this fragment uses the old imports, I'll drop `LongParser`, `ComposeViews`, `FlashlightExtrasProducer` and `ViewModelStoreProducer` from them. Whether those classes can be deleted depends on other callers, and that still needs a look, since other fragments reference `ComposeViews`. Tests should pin a few cases: a deep link with numeric `categoryId` and `colorId` yields those Longs; a non-numeric or absent value yields null; and a null deep link yields null for both. They should also check that the view model is scoped to the same owner as before, so its instance survives configuration changes, and that the composed screen still renders after `onViewCreated`.